When a media page scrolls off screen and gets recycled, the zoom tip balloon it showed can stay on screen over whatever page comes next. The tip should go away together with the page it belongs to, so a stale tooltip never covers other content.

Right now `recycle` calls `super.recycle(selectedAll)`, then releases the player inside the `synchronized(instances)` block and decides whether the holder stays registered. Nothing there touches the zoom tip. That tip appears once, after the user changes zoom from the menu, and it is tied to this holder's views. So if the user swipes away while it is up, it lingers. I will dismiss it early in `recycle`, right after the super call and before the locked section, using `DismissBalloonAction(this).invoke()`. That action probably already knows how to find and close this holder's balloon, which is better than reaching into the `Balloon` directly. The dismissal has to be harmless when no tip is showing, or when it has already been closed, because most recycles happen with no tip at all.

While in this file, I will replace the empty lambda passed to `animateHalfCycle` with the named no-op `BlankLottieAction.INSTANCE`. That matches the move elsewhere to named singleton actions in place of inline `{ }` callbacks. The toggle behaviour, the label and the resize update stay as they are. A test should show the tip, recycle the holder, and check that the balloon is no longer showing. It should also check that recycling a holder that never showed a tip does not throw.